The cartoon history screen calls its refresh layout through unclear single-character method names to end a pull-to-refresh, end a load-more, and start a refresh when the history-refresh event arrives. This is hard to read and maintain. The calls should use readable refresh layout method names, with behaviour unchanged.

Right now, once the history request succeeds in onSuccess, the activity dismisses the loading dialog and then makes two calls on refreshLayout, named 䂅 and ᦹ. When the event handler gets an eventKeys.name of "REFRESH_AI_CARTOON_HISTORY" and refreshLayout is not null, it calls ᅑ. Going by where they sit, these probably end the refresh, end the load-more, and start an automatic refresh. Nobody can tell that from the names, so I want the call sites to say finishRefresh, finishLoadMore and autoRefresh.

I am only renaming at the call sites here. Dismissing first, the null check before autoRefresh, and the existing note that a null result or missing adapter leaves the list as it is all stay the same. Before I rely on these names I still need to check that the refresh layout class actually exposes them, and to check its other call sites. A quick check on the screen should show that pull-down and load-more indicators stop after data arrives and that the event still triggers a refresh.